When the browser opens an encrypted location, the password prompt it raises points at the folder path rather than the vault itself. Entering the password then cannot be tied back to the vault being unlocked. The prompt should identify the vault, so that unlocking works and opens it.

Right now this action returns early unless `browserViewModel.isEncrypted()` is true. For an encrypted location it sets the load state to a `LoadRequest` built from `getLocation().path` and `parentPath` of that path, with a null error and defaults 12. The unlock job, `runUnlock`, looks the vault up with `getEncryptedEntry(vfsId)`, and on failure it re-asks with a `PasswordRequest` keyed by that id. So the prompt this action starts carries the wrong identifier: a path inside the vault, not the vault's id.

I'll build a `PasswordRequest` from `getLocation().vfsId` and `parentPath(vfsId)` instead. That matches how `LoadCoroutine` now reacts to `VaultLockedException`, so both entry points hand the prompt the same shape. Defaults 12 includes bit 4, so the error stays null on a first prompt. The early return for unencrypted locations stays as it is.

A test should cover two cases:
- An encrypted location yields a `PasswordRequest` whose `vaultId` equals the location's `vfsId`, with a null error.
- An unencrypted location leaves the load state untouched.